Across the app, view lookups are written as `(TextView) convertView.findViewById(...)`, `(ImageView) view.findViewById(...)` and so on. Newer SDKs make `findViewById` generic, so these explicit casts are redundant. Lint and the IDE flag them, and they add noise to every adapter, fragment and activity. The wish is to drop the casts throughout while leaving behaviour exactly as it is. That means the same views are bound to the same fields, and nothing at runtime changes.

In this adapter, `getView` inflates `docspdflist_layout` and fills fields such as `docmain_layout`, `imageView`, `pdfName`, `pdfDate`, `feedback_arrow`, `delete_btn` and `approve_btn`, each behind a hand-written cast. The feedback dialog does the same for `feedback_message_text` and `btn_popup_submission`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing. Removing them changes only the source, because the generic method still performs a checked cast at the call site. A layout mismatch still fails with a ClassCastException at the same spot. The same goes for `Dialog.findViewById`. I still need to check that the compile SDK is recent enough for that generic signature on both `View` and `Dialog`.

I am leaving the other patterns around these lines alone: inflating with a null parent on every call, and shared fields that are overwritten for each row. The comment already warns that listeners must capture the model. Changing those would alter behaviour, and this is meant to be a purely mechanical cleanup. The same edit applies in the other fragments, activities and adapters that use these casts, so the warning goes away everywhere. A successful build is the main check, along with a quick look that each screen still binds its views. No new test logic is needed.